When two players buy the same fixed-price (BUY) item auction at nearly the same moment, both purchases can go through. Each buyer is charged, the owner can be paid twice, and the refund logic gets confused about who was outbid. The same race lets two competing bids on a BID auction both pass the "above the highest bid" check. Bids should be handled so that each one is judged against what the previous bid left behind. A second buyer of an already-bought item should get a failed result, and no money should be lost or created.

Right now `createBid` does its checks up front, at call time. It tests whether the auction is CLOSED and, for BID auctions, compares the amount against the price and `getHighestBid()`. Only then does it start the async work: it writes the transaction, issues the outbid refund, calls `database.createBid`, adds the bid to the auction under `auctionsLock`, broadcasts, and for BUY auctions calls `closeAuctionFromBuy`. Two calls that arrive close together both run their checks before either has added a bid or closed the auction. So both pass. For a BUY auction, both transactions pay the owner. The second one also treats the first buyer as "outbid" and refunds them, even though the item was meant to be sold once.

The root cause is that the checks and the state changes they depend on are not ordered. I can't just hold `auctionsLock` across the whole thing. The work runs in future stages that may finish on other threads, and a `ReentrantLock` has to be released by the thread that took it. Instead I'll keep a single "turn" future in a field. Under `auctionsLock` I swap in a fresh future for the current call and take the previous one. Then I chain the whole existing body onto the previous turn with `thenCompose`, and complete my own turn in `whenComplete`. Because the turn is completed with `complete(null)` whatever the outcome, the chain never carries a failure forward. A rejected, too-low or crashed bid does not block the bids queued behind it. Early returns of `failedFuture`, and exceptions thrown inside the lambda, both end up in `whenComplete`.

This serializes all bids across all auctions, not just bids on the same auction. A per-auction chain would allow more parallel work but needs a map and cleanup when auctions close. Bid volume should be low enough that one global queue is the simpler, clearly correct choice. I may revisit that if it shows up as a bottleneck.

While moving the body, I'll also reorder the outbid refund. Today the previous bidder gets their MONEY payout as soon as the new transaction is written, before the new bid row exists. If `database.createBid` then fails, the old bidder has been refunded but is still recorded as the highest bid. I'll move the refund into the stage after the bid row is stored, just before the new bid is appended to `getBids()`. That way "last bid" still means the previous one when it is read.

One thing still needs a look: whether `closeAuctionFromBuy` sets the auction state to CLOSED synchronously. Its result is not waited on here. If it defers the state change into another future, the next queued buyer could still see an open auction. The turn would then need to wait for the close as well.

The test should fire two buy requests for the same BUY auction without waiting between them, and wait until both are answered. Exactly one should complete exceptionally. The two buyers' balances together should drop by exactly the price once, and the owner should receive the price once. With buyers starting at 1000 each and a price of 300, that means 1700 combined and 300 for the owner.